Several desktop UI and store tests each build the app's view model by hand: the desktop platform, the desktop prefs and the update install over a temp folder. That is the same wiring copied into every test, so any change to how the program is assembled means editing each copy. The tests should build it one shared way, still over a prefs file of their own.

Right now StoresTest's start() builds an AppViewModel from content and a DesktopPlatform("test", DesktopPrefs(file), Install(dir, supabaseUrl + "/updates/desktop.json")). DialogsTest, ScreensTest, ModelTest, ExercisesTest and VideoTest repeat that expression almost word for word. I want one test helper that takes the prefs file, with content defaulting to Content.load(), and joins the pieces the way the desktop start does. Because every caller puts the prefs file inside its temp folder, the helper can take the install folder from the prefs file's parent. StoresTest passes dir and file separately, so I need to check that file really sits in dir.

With the helper in place, each test drops its imports of DesktopPlatform and Install. StoresTest and ExercisesTest keep DesktopPrefs because they still use it directly. ExercisesTest also needs its paid status seeded through a DesktopPrefs over the same file before the helper opens it. VideoTest can drop Content as well. No test changes what it asserts, so the existing suites passing is the check that matters.